On the intelligent tracking data screen, a non-numeric weight value in the user's physical data breaks the whole load. The error is swallowed, so the sleep query never runs, and nothing is shown. Saving height also fails silently. Bad weight entries should be skipped without stopping the rest of the loading. A failed height save should tell the user, so they know to retry.

Right now the response handler loops over every result named "体重". For each one with a non-empty user physical list, it calls Double.parseDouble on the first item's result and assigns it to recentWeightData. A non-numeric string throws inside the subscriber. RxJava sends that to the empty error handler, so recentWeightData keeps its old value and everything after the loop, including the sleep query, is skipped. I want to wrap only the parse in a try/catch and print the stack trace. That way a bad entry leaves recentWeightData at its prior value, the loop moves on, and the downstream query still runs. Guarding the whole subscriber would still drop the later work. A regex pre-check would overlap with what parseDouble already does. A later valid "体重" entry still wins, and I'll update the comment to describe the new behaviour.

The height-save subscription, the one that opens BodyWeightDataActivity on success, also has an empty error lambda. There I'll show a short toast, "身高保存失败", through ToastUtils, which needs the import. A test should feed a weight result like "abc" and check that recentWeightData is unchanged and the sleep query is still made. A second test should fail the save and check that the toast appears.